After a once-off top-up succeeds and the app returns to the payments screen, the user gets no on-screen confirmation of the payment. The history can also still show an old, cached copy that lacks the new payment. The wanted outcome is a success message showing the amount paid (for example "Your payment of €25.00 has been received."), and a history that includes the new payment, dated today.

Right now, kind 0 of PaymentsCallback.invoke only sends PaymentHistoryDismiss to the history view model, and the payment_success in-app message follows. The value passed in, which is the amount the user typed, is never used. So there is no confirmation carrying the amount. Nothing asks the server for the history again either, and a cached history would not contain the payment that just went through.

I'll build the title and description from the remote-config strings remote_config_alert_oncepayment_paymentsuccesfull and remote_config_alert_oncepayment_paymentsuccesfuldescription, both passed through y_2.v. The description is filled with "€" plus the value. I'll show it with UiHelpers.showSnackbar as a large success snackbar on the binding's root. Then PaymentSection.hide on historySection with true and 1 should make the section fetch again; I'll confirm those arguments mean a fresh server load, not a reuse of the cache. The dismiss intent stays afterwards, so the in-app message still follows. The value is probably already formatted, like "25.00", but that needs checking. A test should top up 25 euros and assert two things: the message text appears, and "Once-off Payment" with today's date and €25.00 heads the history above older entries.